The properties loader caps the blade and gunner skill histories (kenRireki and gunRireki) with a hard-coded 15. That limit belongs to the skill-history feature and is not stated there. The cap should follow that feature's single history size, so that changing the size in one place stays consistent when histories are reloaded.

Right now MHProperties splits each saved history string and parses its tokens as integers until the cap is reached. Tokens that fail to parse are skipped silently. Once the list holds 15 entries the loop breaks. It then copies the list into kenRireki or gunRireki. The literal 15 is repeated in both loops and is tied to nothing. If the history component ever keeps a different number of entries, the loader either truncates the saved history or lets in more than the component expects. I'm replacing both literals with MHSkillRireki.REKI_COUNT so there is one owner of the number. That is the same thing the other files are doing when they swap -98 and -99 for Item.BAIKA_ITEM and Item.NULL_ITEM. It beats keeping a local constant in this class, which would just be a second copy to drift.

I still need to confirm that REKI_COUNT exists, is accessible from here, and currently equals 15, so behaviour stays the same. The check uses >= after each add, so the saved count stays at most REKI_COUNT. Garbage tokens still don't count toward the cap. A test should load a property holding more than REKI_COUNT integers and check that both arrays have exactly REKI_COUNT elements, in their original order. It should also check that non-numeric tokens are skipped without using up a slot.